The slider track composable `buildAnimatedTrack` and its restart lambda, `RowContentLambda`, use parameter and field names that do not match what the values are. `trackCornerRadius` is really the enabled switch. `trackBorderColor` is the value range. `alpha` is the value-change callback. The parameter called `enabled` is actually the second set of change flags. The comments repeat these wrong names, so the code is hard to read and easy to misuse. Both places should use names that say what each argument does, with the same argument order and no change in behaviour.

Right now `buildAnimatedTrack` takes a `UiModifier` called `color` and a Float called `trackColor` that is checked with `require(abs(...) <= Float.MAX_VALUE)` and clamped into the range. It takes a `(Float) -> Unit` called `alpha`, a nullable `SliderColorSet` called `thumb`, and a Boolean `paddingValues` that goes into `UiCommon.resolveTheme`. It also takes a `FloatSpan` called `trackBorderColor`, whose start and endInclusive are the range bounds. There is a Boolean `trackCornerRadius` that gates `interactive`, and a `() -> Unit` called `thumbWidth` that ends up in `finishedState`. The last two Ints, `trackEndColor` and `enabled`, are the change flags that get turned into `dirty` and `dirty1`. Not one of these names fits how the value is used. That makes the bit-field comments wrong as well, for example "unless thumbWidth's field in dirty1…".

The problem is only about names, so I will rename and not restructure. The new names are `modifier`, `value`, `onValueChange`, `sliderColors`, `darkTheme`, `valueRange`, `enabled`, `onValueChangeFinished`, `changed` and `changed1`. I keep the positional order exactly as it is. The flag layout depends on order: each argument has a 3-bit field starting at bit 1, the shape sits in the sixth slot, and `onValueChangeFinished` spills into `dirty1`. Reordering to something more natural would mean reworking every mask and risking a mismatch. I am keeping `trackHeight` as it is. It is a Boolean that, when false and `steps <= 0`, splits the span into 100 parts. Its real meaning is still unclear to me, so I won't guess a name for it.

The awkward part is that `enabled` currently names the Int flags, and the Boolean `trackCornerRadius` is the one that should be called `enabled`. I have to rename the Int to `changed1` everywhere first. That includes its use in the `dirty1` computation and in the restart constructor call. Otherwise the two meanings collide. The same care applies in the `sliderColors == null` branch. There, `StyleSupport.sliderColors` receives the resolved theme colors, then `darkTheme`, then `enabled`, in that order.

`RowContentLambda` has to change along with this. Its fields (`strokeWidth`, `colors`, `onClick`, `shape`, `maxLines`, `isSelected`, `isLoading`, `imageModel`, `selected`, `loading`) are as misleading as the parameters, so I rename them to match. In its invoke method the local variable `defaults` becomes `changed1`, and the comment about "defaults flags" is updated to match. The local `changed` now has the same name as the field, but every read goes through `this.`, so there is no ambiguity. The `steps` field stays a byte with the `(byte)` cast from the int constructor argument, exactly as `maxLines` was. That narrowing still needs a separate look, but it is outside this rename. I should also search for any caller that passes these arguments by name, because those calls would stop compiling.

Inside the body, every use is a mechanical substitution. That covers `didChange`/`didChangeFloat`/`didChangeInstance` calls, the `rememberMutableState` calls, and the `SliderMotionState`, `SliderSyncEffect`, `ProgressSemanticsLambda` and `SliderDragModifierLambda` constructions. It also covers `GlassEffects.backdropEffect`, `SizeModifiers.withWidth`, and the `SliderRestartLambda` update. None of the masks, the constants like 306783378, or the argument orders change.

A test should show that behaviour is identical. If recomposition happens with only the callbacks changed, the motion state is not rebuilt. If the range changes, it is. When `sliderColors` is null, the colors come from `darkTheme` and `enabled`. A range with equal ends is never interactive. `stepWidth` is the span divided by `steps + 1`, or by 100 in the continuous case. Finally, the restart lambda passes arguments in the same order, with bit 0 forced on in `changed` and `changed1` passed through unchanged.